The COUNT(DISTINCT ...) rewriter no longer fits the reworked statement model. The SELECT statement node now exposes its select list as columns of SelectColumn items, and expressions use the Expression type, but the rewriter still uses the older select-item and SqlExpression accessors. It has to work against the current model so that COUNT(DISTINCT x) keeps becoming COUNT_DISTINCT(x) in place.

The rewriter first hands the node a PredicateRewriter, and SelectStatement.applyRewriter uses it to replace WHERE and HAVING. It then walks the select list by index. For each entry that is a FunctionCall named COUNT (compared without regard to case) whose first argument is itself a FunctionCall, it builds a COUNT_DISTINCT call that keeps the outer call's options and takes the inner call's arguments, and puts it back at the same index. The item count does not change. The trouble is only naming: SelectStatement offers getColumns(), an ExpressionList changed in place, and nothing by the old select-items name. Items are SelectColumn, and arguments are Expression.

I'll only swap the accessor and the casts. The index loop and set(i, ...) stay, because the list is meant to be edited in place. Rebuilding the list would hide that, and so would going through SqlBuilder.setColumns. The early return for an empty list stays too. The first argument is read with get(0) and no size check, so a COUNT with no arguments probably still fails there. A test should check that COUNT(DISTINCT a) becomes COUNT_DISTINCT at the same position and that other columns are left as they were.